The two mount-scanning methods in SDCardHelper each start a "cat /proc/mounts" process and read its output. Today, if anything goes wrong partway through reading, the exception is logged but the reader is never closed and the process is never ended. Even on success, the child process is not explicitly ended. On devices where these lookups run often, that can leave stray processes and open file handles behind. Both lookups should always clean up their reader and process, whether they succeed or fail, and still return the same results as now.

Both methods do the same thing. They call runtime.exec("cat /proc/mounts"), wrap the process input stream in a BufferedInputStream and then a BufferedReader, and loop over readLine. At the end of the try block they close the input stream with in.close(). The Process and the reader are locals inside the try. The catch only logs e.toString(). So any exception thrown before the close, during reading or parsing, skips the close entirely. The Process is never destroyed on any path, which probably leaves its resources to the garbage collector.

I'll move the Process and BufferedReader declarations above the try, initialised to null, so a finally block can reach them. To avoid writing the same cleanup twice, I'll add a small private static helper. It closes the reader, catching and logging any exception so that cleanup can never throw. Then it calls destroy on the process. Each argument is null-checked, because exec itself can fail before proc is assigned, and the reader can be null if wrapping never happens. Try-with-resources would be neater, but Process isn't Closeable and this code may target older Android levels, so an explicit finally is safer. The existing in.close() can stay. Closing the reader again afterwards is harmless, because closing an already-closed stream does nothing.

The return values and parsing logic don't change. A test should check that each method still returns the same mount result as before. It should also cover a failure during reading, for example a reader that throws, and check that the helper still closes it and destroys the process without throwing itself.